The checkout payment presenter uses numbered placeholder names: a tracker field ending in "2", a view field ending in "4", and an update helper ending in "2". These names say nothing about what each one holds or does, so it is hard to tell the two trackers apart and hard to see which path shows progress and places the order. Please give them descriptive names so the class reads clearly and is safer to change. Behaviour must stay exactly the same. Any code in the same package that uses the view field must keep compiling.

Today CheckoutPaymentPresenter holds two trackers. One is `analytics`, a CompositeEventTracker, which it uses for the ToggleEvent in onOrderSuccess. The other is `tracker2`, a plain EventTracker passed in as `tracker`, which it uses only to send RemoveClubEvent in removeClub. It also holds `view4`, the CheckoutPaymentViewContract that attach sets after super.attach, and a private `updateCheckout2` that calls sendUpdate with showProgress set to true. sendUpdate then calls interactor.placeOrder. The numbered suffixes carry no meaning. A reader has to trace each one to learn its role, and the comment in attach even has to name `view4` to explain the ordering rule.

I plan to rename `tracker2` to `eventTracker`, `view4` to `paymentView`, and `updateCheckout2` to `placeOrder`. `eventTracker` matches the injected type and sets it apart from the composite `analytics`. `paymentView` says this is the payment-step view contract. That likely matters if CheckoutPresenter keeps its own reference to the view, so I still need to check that the new name does not shadow or clash with any field there. For the helper, I considered names built on the progress flag. But what callers actually mean is "submit this update as the order, with progress shown". That is the path submitCreditCard (for a stored card with id greater than 0), submitSelectedPayment and submitUpdate all take. So `placeOrder` describes intent better. It matches interactor.placeOrder, but that method lives on another receiver, so nothing is ambiguous. The other sender that passes false keeps its current name.

Everything else stays the same. submitInstallmentCard still shows progress on the view before fetching the key. applyPaymentModel still picks showEmptyPayments or showPaymentItems based on hasOnlyCredit. onOrderSuccess still tracks through `analytics` and then hides progress and shows the result. removeClub still tracks, shows progress, and passes a lambda that hides progress to fetchCheckoutStatus. That lambda reads the field at call time, so the renamed field behaves the same inside it. I also update the attach comment so it names the new field, because a stale name in a comment about ordering would mislead.

The view field has no access modifier, so it is package-private. Tests or helpers in the same package probably read or assign it directly. I need to search the project for `view4` and update every place that uses it, or compilation will break outside this class. The tracker field and the helper are private, so their renames stay inside this file. The constructor signature and its parameter name `tracker` stay unchanged, so the code that builds the presenter does not move.

There are no new edge cases, because no logic changes. The one risk is a missed reference, and the compiler catches that. I also want to make sure no reflection or string-based lookup uses the old field names, for example in test utilities that inject mocks by name. That still needs a look.

Tests should confirm the behaviour is unchanged. For submitCreditCard with a positive card id, the view should show progress and interactor.placeOrder should be called. For an id of 0 or less, the installment path should run instead. submitSelectedPayment should send a pet-credit update for the credit item. removeClub should send RemoveClubEvent through the injected EventTracker and not through the composite analytics, and then hide progress when the status returns.